In the audio player screen, the repeat and shuffle indicator buttons ignore the playlist's actual state. Every repeat press selects "repeat current song", and the shuffle lookup always reports sequential. Each press should advance from the playlist's current mode so the buttons cycle as users expect.

In the repeat branch of the click handler, the value the switch reads is a local that is always set to Playlist.RepeatMode.OFF. So only the OFF case runs, and every press calls setRepeatMode with ONE_TRACK. The other cases can never be reached. getShuffleMode has the same fault. Its local starts as SEQUENTIAL, so the null check never passes and the fallback to playlist.shuffleMode never runs. The shuffle toggle therefore always sees SEQUENTIAL.

I'll read playlist.repeatMode and fall back to OFF when playlist is null, so a missing playlist still behaves as it does today. For shuffle, I'll start the local as null so the existing fallback chain does its job. That is less churn than rewriting the method. The sibling activities share this pattern and need the same fix. A test should check that repeated presses cycle through the repeat modes, and that shuffle turns off when the playlist is already shuffled.